In FlagQuizActivity, two local variables have poor names. The launching Intent is held in `int1`, which reads like an integer counter. The flag image file is called `localImageFile`, which adds a qualifier nothing else in the method uses. Give both plain, descriptive names so the setup code and the flag-loading code are easier to read. Behaviour must not change.

During setup, the activity reads `quizwordsid`, `number_of_qus` (defaulting to 1), `selCatIds` and `quizType` from the Intent it gets through `getIntent()`. That Intent sits in a local named `int1`, and next to `getIntExtra` calls the name is easy to take for a number. I am renaming it to `intent`. Nothing here already uses that name, and I update every read that goes through it. The null check that turns a missing `quizType` into an empty string stays exactly as it is.

In the flag-image code, `localImageFile` becomes `imageFile`. It is still built from `storageDir + "/Country/" + descriptions`, still checked with `exists()`, decoded with `BitmapFactory.decodeFile` when present, and the drawable is still cleared when the file is missing. Both variables are local to their own methods, so no other file or caller needs to change.

No new test is needed because behaviour does not change. The main risks are a missed reference or a clash with an existing `intent` or `imageFile` in the same scope. Compiling the class catches both, and running any existing tests of quiz setup and flag loading confirms nothing moved.